The comments around DeviceCardLambda and its callers still say that the save button's deviceState holds DeviceSettings. The settings type is now AppSettings, so these comments mislead anyone passing state to selector 1. They should name the correct type.

DeviceCardLambda switches on selector. Branch 0 builds the message input row. Every other value takes the save-button branch. The header comment and the inline note before branch 0 both say deviceState holds the current DeviceSettings in that branch. Since deviceState is typed Any?, the comment is the only thing telling callers what to pass. A stale name there points them at the wrong type, and the mismatch only surfaces later as a cast failure. So I am updating both comments in this file to say AppSettings.

The same stale wording appears in DeviceInfoLambda's note about settingsState, so that changes with it. I am also renaming the devices parameter of DeviceListItemLambda to items, along with its comment, since it holds ChatItem or AppEntry rather than devices. The branch code itself is left alone. Any cast inside the save branch should still be checked to confirm it targets AppSettings. Since only comments change in this file, there is no new behaviour here for a test to cover.